Map generation sometimes breaks on rooms that are not square. When a room is picked in one of the orientations that turns it on its side, its placement is worked out from the image's unrotated size. The room can then be checked and cleared over the wrong area, or generation can fail with an index error. Every orientation should place the room fully inside the map, test for overlap and clear space over its real footprint. Separately, the path search sometimes returns a route that is longer than it should be. It should return the cheapest route.

Today the room loop picks the image and immediately draws randomX and randomY from the map size minus the image's width and height. After the pixels are read into rawData, it builds finalData as room.getWidth() by room.getHeight() and switches on a fresh random number from 0 to 7 to pick an orientation. Cases 3 to 6 turn the image on its side, so their footprint is the image's height wide and its width tall. The buffer and the placement do not reflect that. The overlap search over roomsPlaced, the clearing pass and the build pass all loop over room.getWidth() and room.getHeight() and index finalData[x][y]. For a non-square room in a sideways orientation that reads past the end of one dimension and leaves cells of the other unvisited. The start position is also bounded by the wrong sizes, so the room can extend past the map edge.

The fix is to draw the orientation first, keep it in a variable, and then size finalData from it: height by width for cases 3 to 6, width by height otherwise. I take roomWidth and roomHeight from finalData.length and finalData[0].length rather than repeating the orientation test, so the buffer stays the single source of truth for the footprint. Choosing the start position has to move below the switch, because it needs those sizes. The retry inside the findSpot loop must use the same bounds, and so must the clearing and building loops. Square rooms and cases 0 to 2 and 7 behave as before, since both sizes come out the same.

One thing still needs a look. The build pass reads room.getColor(x, y) per cell. Once x and y run over the rotated footprint, that lookup is not in the orientation's coordinates. I should check what that colour is used for, and whether it ought to come from the oriented data instead.

The second problem is in the A* loop. When a neighbour that is already open is reached with a lower gValueCheck, the code re-parents it but leaves its G and F unchanged. Later comparisons then use the stale G, and the node keeps its old place in openPathNodes, so it is expanded in the wrong order. I set the new G, recompute F with calcF, and remove and re-add the node so the queue reorders it. openPathNodes is probably a priority queue, which does not re-sort an element whose key changes in place, so remove-then-add is the simplest correct move. Leaving duplicate entries would need extra staleness checks elsewhere.

Tests should pin down several things. Generating with a clearly non-square room in every orientation should never throw. The placed cells should lie within the map, with the width and height swapped for the sideways cases. Overlap should still only count non-transparent cells. For pathfinding, I want a grid where a node is first opened through a costly detour and then reached more cheaply. The returned path should be the cheaper one, and its length should match the known optimum.